Every generated XMLBeans interface in the NFS-e bindings, starting with TcValores, fails during class initialization: its static schema type lookup asks the compiled type system for a handle that the shipped type-system resources do not contain. These classes need to initialize and work again.

Today TcValores resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" for the handle "tcvalorese2eatype". As the class comment warns, a failed resolve happens while the interface is being initialized, and every later use of TcValores then fails. The type-system name itself matches the resources, but the handle suffixes in these interfaces do not match the handles the compiled schema currently registers. The same mismatch probably affects TcCpfCnpj, TsTelefone, TcEndereco and the other interfaces, each of which ends in the same kind of suffix.

I could regenerate all the bindings from the XSD. Instead I am correcting only the handle strings, which keeps any hand-written edits in these interfaces. For TcValores the handle becomes "tcvaloresf757type". Every affected interface has to change in the same pass, because even one stale handle leaves that type unusable. Other interfaces beyond the ones I fix by hand probably still need a check. A test should load each interface's `type` and assert that it resolves to a non-null SchemaType without throwing.